Several methods in the media service facade have parameter names that misdescribe what callers pass. The season and episode lookups call their argument `showName`, but Trakt identifies a show by id or slug, not by display name. The show-details lookups call their integer argument `tmdbId`, yet the value goes straight to a Trakt endpoint. Anyone reading or calling these methods could pass the wrong kind of identifier and get failed lookups. The parameters should say plainly that they take Trakt show identifiers. Behaviour should stay exactly as it is.

In the facade, `getAllSeasons`, `getAllSeasonsSyncronous`, `getEpisodesForSeason` and `getEpisodesForSeasonSyncronous` take a `String showName`. They hand it unchanged as the first argument to the Trakt season APIs (`getAllSeasons`, `getAllSeasonsSyncronous`, `getThisSeason`), along with "full" and, for episodes, the season number as a decimal string. `getShowDetails` and `getShowDetailsSyncronous` take an `int tmdbId`, turn it into a string with `String.valueOf`, and pass that to `findSpecificShow` on the Trakt specific-show APIs. In every case the value is used as a Trakt path identifier.

The problem is naming only. A parameter called `showName` invites callers to pass a human-readable title. A parameter called `tmdbId` suggests a The Movie Database id, but the request goes to `TraktConfig.traktEndpoint`. If a caller follows those names, the request goes out with the wrong identifier and the lookup probably fails. The fix is to rename the parameters so they match what the endpoint expects: `showId` for the string forms and `traktId` for the integer forms.

I'm keeping the types as they are. I could make the season methods take an int like the details methods, or add a small id wrapper type. Either would ripple through every caller, and it would drop the ability to pass a slug, which the string form probably allows. Renaming parameters in Java doesn't change any signature that callers depend on, so no call site needs editing, and the risk is close to zero. Inside each method I also update the local uses, including `idAsString`, which is now built from `traktId`. Nothing else in those bodies changes: the "full" argument, the season-number formatting and the `RetrofitError` handling all stay the same.

No behaviour moves at all, so there are no new edge cases. The one thing still worth a look is whether any caller really passes a TMDB id or a show title into these methods. If so, that caller has an existing bug that the new names will make visible, and it needs its own fix. That should be checked at the call sites, not papered over here. Javadoc or comments elsewhere that mention "name" or "tmdb" for these methods may also need updating.

Tests for this are light. A useful check is that `getShowDetailsSyncronous` with a given integer requests the Trakt show path carrying that integer's decimal string. A second check is that `getEpisodesForSeasonSyncronous` with a show id and season 3 asks for season "3" of that exact id. Against a mocked endpoint, these pin down that the value passed through is treated as a Trakt identifier and reaches the request unchanged.